Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips the real touch path, so a click listener can fire on a button a user could not actually press. We want the tests to tap controls the way a finger would, so the tests reflect real interaction.

Right now MineOrderActivityTest waits for "Unpaid Shop" to appear in the order list. It then calls performClick() on mine_order_option2 and waits for "Tea House". performClick() goes straight to the OnClickListener. It ignores touch dispatch, enabled and clickable state, and whether the view is visible or laid out. The same pattern is used across the other screen tests: shop collect, comment submit, order confirm, pay, dialogs and cart edit. I want one shared helper in com.velnemex, next to Wait, that sends a tap through the touch path. Every test can then use it.

In this file I import Finger and replace the direct call with Finger.tap on the option view. The Wait and the assertions stay as they are. The test still has to pin down that switching to option 2 shows exactly one order, "Tea House". If the view is not truly tappable, the test should now fail rather than quietly pass.

Some tests also click views inside a list row, such as the cart's add button. Those probably need a separate look to decide whether they move to the helper as well.